The login activity decides which first screen to open from the intent's action string: SSO launch, reset or clear. Callers that go through LoginContract put the wanted first screen (Apple, Google or sign-up instead of the email form) in its destination extra, and this recogniser does not read that extra. Those requests land on the default screen. LoginIntents should recognise the destination LoginContract sends so the right first screen opens.

Right now LoginIntents exposes three action constants and checks intent.action against them in isSsoLaunchIntent, isResetIntent and isClearIntent. One Tap is recognised separately, by the ONE_TAP_CONTINUE extra. LoginContract does not set any of these actions. It writes a FirstPartyLogin.Destination name under LoginContract.EXTRA_DESTINATION. So the action checks never match the intents that now open the activity. I'll read that extra through a small private helper. SSO launch maps to Destination.SIA (Apple), reset to SIG (Google) and clear to SIGN_UP. I compare against the enum's name rather than hard-coded strings, so a rename stays in step with the sender. isOneTapIntent keeps its current check.

Dropping the action constants is a change callers can see. Anything that still builds intents with ACTION_SSO_LAUNCH, ACTION_RESET or ACTION_CLEAR, or references those constants, has to move to LoginContract or it will stop compiling. That still needs a search. An intent with no destination extra, or one naming the email form, should match none of the three predicates and fall through to the default screen, because getStringExtra returns null. A test should build intents through LoginContract for each destination and assert that only the matching predicate is true. It should also cover the missing extra and check that the One Tap extra is still detected on its own.